In the patient records screen, the two methods that pack data into JSON for the server both call their arrays `len`. One array holds image URLs and the other holds PACS study records. The name suggests a length, not a collection, so readers misread what gets serialized and what the empty/null checks are guarding. The basic information screen has the same naming in its history serializer. I want each array named for what it holds, and the JSON output and empty-string rules must stay exactly as they are.

The first method counts the entries with `getIndex() == 2` into `z` and allocates a `String[]` of that size. It then fills slots from `getHttpurl()` whenever the URL is non-null and non-empty, and hands the array to Gson. It returns an empty string when the array has no length or when its first slot is null. The second method does the same with `PACSInfo` objects, keeping entries whose `getSt_att()` is non-null and not "nothing". Both name the array `len`, which reads like an integer and hides the difference between the two payloads. I'll rename them `urls` and `studies`.

This is a rename only. I'm deliberately not touching the counting, the index variables `x` and `y`, or the rule that only `[0] == null` blanks the output. A URL slot skipped for being empty still leaves a null inside the JSON array, and a reader might want to fix that. Doing it here would change what the server receives, so it belongs in a separate change. Because `len` is a local in each method, the rename stays inside those method bodies. In the basic information screen's `listToGson`, the same local becomes `history`, which matches its comment about sending history strings.

Behaviour should be byte-for-byte unchanged. A test should pin the serialized output of both methods for three cases: an empty list, a list whose first qualifying entry has a null or empty URL, and a normal list. `listToGson` should still return "[]" for an empty input.